The pen info first-item fragment loads its rounded icon into giv_icon through a Glide entry point with unclear names (a.H, q, h, j, m1) and helper classes from an unnamed package. It should use Glide's standard public API, like other screens now do, so it stays readable and maintainable.

Right now onActivityCreated finds giv_icon and calls a.H(this).q().h(resource).j(ImageOptions.transform(new RoundedCorners(24))).m1(ivView). The names are unclear, and the option and transform classes come from an unnamed package rather than from Glide itself. Other classes in the project, such as the listen-play service and the share statistics activity, already import com.bumptech.glide.Glide and RequestOptions from Glide's own packages. So the cleanest fix is to point this fragment at the same Glide API instead of keeping a separate set of helpers.

Reading the chain, H(this) is probably Glide.with, q() probably asGif, h(resource) probably load, j probably apply, and m1 probably into. ImageOptions.transform probably maps to RequestOptions.bitmapTransform. I keep the 24 corner radius and the fragment-scoped lifecycle exactly as they are. The one thing I want to confirm is asGif. The drawable id comes from the constructor field, so if any caller passes a non-GIF drawable, asGif would behave differently. Those callers still need a look. A quick manual check should confirm that the icon still shows with rounded corners and animates.